The credentials code reads plain values such as a challenge's request ID, its bearer realms and a challenge info's ID through Java-style getter functions, which looks odd next to Kotlin properties. These should be read as properties, and every provider and verifier should use the new form so the code builds and reads the same way. The provider log tags must still read like "AMMCredentialProvider".

In this provider, `onTokenUnavailable` logs a refused challenge with `challenge.getRequestID()`, imported as a top-level extension function from the credentials package. That helper is becoming a read-only extension property, so I change the import and read `challenge.requestID`. The log message and what follows stay as they are: registering the authorize endpoint from `challenge.location`. The same swap is needed in `BearerChallengeHandler` and the Zang verifier. The handler also reads `challenge.bearerRealms` instead of calling `getBearerRealms(challenge)`. `CredentialChallengeInfo` exposes `challengeID` as a property, and its `toString` and `provideCredentials` logging must follow. Other users of the old names probably exist and still need a look.

`loggerTag` currently reads `serviceType.baseCredentialsType`. I build it from the `getBaseCredentialsType` function this file already imports, and I take `.name` so the tag is exactly the base type's name plus "CredentialProvider", as the KDoc promises ("AMM" gives "AMMCredentialProvider"). I don't rely on whatever `toString` yields. I keep it a computed getter rather than a stored value so nothing changes about when `serviceType` is read. A test should check that the tag for an AMM service type is "AMMCredentialProvider". It should also check that a refused challenge still calls `registerAuthorizeEndpoint` with the converted location when one is present, and skips it when `location` is null.